Each job test class sets the default time zone to GMT around its tests, and each does it on its own. The tests should read call windows and times the same on every machine, from one place. That way no test class can forget the step or drift from the others.

HomeJobsTest and SettingsJobsTest each keep a private TimeZone field. Each also has a @Before method, gmt, that saves the default zone and sets GMT, and an @After method, restore, that puts the saved zone back. Both extend JobTestBase, which already has per-test setup (it points AbstractApiModel at the backend and fetches the application) and a teardown that stops RebtelClientService. So I am moving the save-and-set into the base setup and the restore into the end of the base teardown. Every job test then runs in GMT, not only the two that copy the boilerplate. The other option is to keep the duplicated hooks, or to make them protected helpers that subclasses call. I prefer the inherited version because it cannot be forgotten.

The base class needs the java.util.TimeZone import and the zone field. The subclasses lose their fields and their org.junit Before and After imports. Their java.util.TimeZone import may still be referenced elsewhere, so that needs a look. One order to check: the restore sits at the end of teardown, so GMT still holds while the earlier teardown steps run. A test should confirm that a call-time value set in a settings test reads the same whatever the host zone is, and that the zone is restored afterwards.